When uploading colour correction solutions to a proof device, choosing "Yes to All" at the overwrite prompt does not remove the solutions that already exist on the server. It only suppresses later prompts, so the existing solutions for that file and for every later file that also exists stay in place. A single "overwrite" removes the existing solution before uploading, and "Yes to All" should do the same for the current file and for each later file that already exists. A test should cover uploading two already-existing solutions with "Yes to All" chosen.

In CCUploadManager, each file's short name is checked against the list of existing solutions only while needCheckExists is true. When the user answers 1 ("overwrite all"), the branch sets needCheckExists to false and isUpload to true. It calls no removal, and the comment there says the upload itself must replace them. The overwrite-single branch behaves differently. Because needCheckExists is now false, later files that exist on the server skip the existence block entirely, so nothing is removed for them either. The inconsistency comes from using one flag both to skip the prompt and to skip the existence handling.

I want to separate those two jobs. The existence check should always run, and needCheckExists should only decide whether to show the dialog. When it is false, I treat the answer as 1 again. Then the overwrite-all branch strips the extension from zipFile's name and calls removeFile, the same way the single-overwrite path does. The other option would be to remember a separate "overwrite all" flag and branch on it further down, but reusing r == 1 keeps every existing file on the same path. That also includes the first one, which the current code skips removing as well.

There are edge cases. Re-entering the r == 1 branch for later files just sets needCheckExists to false again, which does no harm. Files that are not in the exists list are untouched. The name used for removal comes from lastIndexOf('.'), so it assumes the file has an extension. The test files Coated.pcc and Uncoated.pcc have one.

For the test I use a FakeServer that answers checkccexists with both names and answers removecc, plus two temporary .pcc files. showOverwriteOptionDlg is overridden to return 1 and showImportInfo is silenced, and a strategy subclass records each upload. The test should pin down that upload returns true, that both files are uploaded in order, and that removecc requests carry ccName=Coated and ccName=Uncoated for jtpID 12. That proves the removal also happens for the file after the prompt was suppressed.